The mosque list bottom sheet, like several other bottom sheets in the app, takes its view model, selection callback and selected location through its constructor. When the system recreates it, for example after a rotation or a process restore, there is no way to rebuild it with those values, so the app can crash instead of recovering. The sheet should survive recreation without crashing. Since the data it was opened with is gone, it should simply close, and the user can reopen it from the screen.

Today MosqueListBottomSheet requires a MosquesViewModel, a MosqueListCallback and a LatLng in its constructor. It reads viewModel.mosquesCluster to fill the adapter, calls viewModel.filterMosque from the search watcher, and observes viewModel.filteredModel. The framework recreates fragments through a no-argument constructor, and this class has none, so recreation probably fails outright.

Moving these values into arguments or a shared activity-scoped view model would be a larger redesign. The callback in particular can't be put in a Bundle. The same problem affects LocationBottomSheet, EditZikirFragment and ZikirShareBottomSheet, and I'm applying one consistent fix to all of them. Every constructor parameter gets a default so a no-arg construction works. The view model defaults to null, the callback to an empty object implementing onMosqueItemSelected, and the location to LatLng(0.0, 0.0). In onCreate, a non-null savedInstanceState means the framework rebuilt the sheet, so I call dismiss().

dismiss() doesn't stop the rest of onCreate or the later view creation, and those run before the sheet actually goes away. So every use of viewModel has to be null-safe. The adapter gets an empty list when mosquesCluster isn't available, and the filter call and the filteredModel observation become safe calls. The fused location client setup in onCreate still runs, which is harmless. The other files still need checking for any direct use of their defaulted fields.

A test should recreate the sheet through a rotation or saved-state restore and assert two things: no crash, and the dialog is dismissed. A normal launch with real arguments should still list mosques, filter them, and close after reporting the picked mosque to the callback.